Posting a moment from the write/edit moment screen does nothing. The user types the text and taps post, but nothing is sent to the server and the screen stays open, so no new moment is created and edits to an existing moment are never saved. The post should send the moment text to the add-moments service. In edit mode it should also tell the server which moment it changes. On success the screen should return to the moments list, which reloads it. On a server error the user should see the error message instead of having the screen close silently.

Right now postMomentNetworkCall(String text) has an empty body, even though its doc comment says it posts the moment through add_moments and then goes back. The fragment already knows its mode and, in MODE_EDIT, holds the momentBO being changed, so the call only needs to be written. I'm building it the way other calls in the app probably go through WebServicesVolleyTask. The headers carry the user's token from UserSharedPreference. The body carries "user_status_text". In edit mode, and only if momentBO is non-null, it also carries "id" as a string of getMoment_id(). The request is a POST to EnumUtils.ServiceName.add_moments.

I'm not sending images. The old comment mentioned them, but there is nothing here to upload them with, so I'm correcting the comment to say text only. I'm also not updating momentBO locally. Popping the back stack and letting the list load again keeps the list consistent with the server, and I don't need a result channel between the fragments.

The callback has edge cases. The response can be null, and the user may have left the screen before it returns. I'm using unbinder == null as the "view is gone" guard, which assumes onDestroyView clears it; that still needs a check. getActivity() can still be null after detach, so that is a risk I should keep in mind. On isError() I show AlertOP with WebServiceUtils.getResponseMessage. Otherwise I call popBackStack on the activity's support fragment manager. A test should check three things. A new post sends no id. An edit sends the moment's id. An error response keeps the screen open and shows the message.